When every opponent is all-in but the user still owes chips to call, the action panel disables its controls. The user then cannot call or fold and the hand cannot go on. The user should be able to answer an all-in bet whenever they still have to act.

In ActionPanel3, the refresh clears selections and disables the controls when any of several conditions holds. One of them is getNumActivePlayersNotAllIn() <= 1. The intent is probably "nobody is left to bet against". But when an opponent shoves and the user is the only player not all-in, the count is exactly 1, even though the user still faces a call. So the guard wrongly blocks a real decision. I am relaxing that check to < 1, so it only fires when no player is left who is not all-in. I am not dropping the check entirely. The other guards still cover the cases where there is nothing to do: getNumToAct() <= 0, the user's own isAllIn(), the stage limit, and inactivity. So a lone non-all-in player who owes nothing still gets disabled controls.

A side effect is that UI tests which blindly call every bet may now call all-in shoves and bust the user. TableFrameTest therefore needs to check when calling is free, call only bets under a quarter of the user's stack, and otherwise fold. A test should pin down that after an opponent goes all-in, the user's call and fold buttons are enabled.